The player screen still uses names that no longer match the rest of the app. Its OSD hide task has an unclear name, and it reads the program start time and looks up channels by names that the program info and channel store no longer use, so the player does not build alongside them. The player should line up with those names and behave exactly as before: the same OSD timing, upcoming-program labels and number-key zapping, so the new player tests can run against it.

Today the activity keeps a `HideViewsTask` in a field called `hitask`. After `labelChange()` on a channel change, it cancels that task inside a try/catch that swallows any exception, including a null field. `hitask` says nothing about the task's job, which is to hide the OSD and ad views when it finishes. I am renaming it to `osdUpdateTask` and keeping the cancel and its catch unchanged. The program labels `p1` to `p4` are built from the title, a newline, and `formatTime` of the start time. That field on the program info is now `start`, so all four cases need the new name. Number entry parses the typed text with `Integer.parseInt`, looks the channel up through `channelStore.findChannel`, and restores `lastChannel` when `process` rejects it. The store's lookup is now `getChannel`. I could keep the old names as aliases or delegating methods in the other classes, but then one thing would have two names, so I am switching the callers instead.

Behaviour should not change. Parsing still drops leading zeros before the lookup, and an unknown number still puts the last channel text back. Other callers of the old names probably exist and still need a look. Tests should pin the labels (`p1` showing "The Long Road\n00:00" and `p4` "City Lights\n08:30"), the OSD still visible before `OSDDelay` runs out and gone after it, and the number-entry fallback.